The Koin factory lambdas, such as the one that builds SlateDocumentsInteractor, call null checks and class lookups through one-letter helpers, Intrinsics.e and Reflection.b. A reader cannot tell what these calls do without opening the helper classes. I want these calls to use the descriptive Kotlin runtime names across all the factory and module-definition code. Anyone tracing how dependencies are resolved should be able to read that intent directly. Behaviour must stay exactly the same.

Today the lambda's g method takes a Scope receiver and DefinitionParameters. It checks both for null with Intrinsics.e, then builds a SlateDocumentsInteractor from six values fetched through $receiver.f. Each value is looked up by a KClass obtained from Reflection.b. The logic is plain, but the helper names are unclear single letters. The neighbouring factories and ModuleDefinition use the same pattern, so all of them read poorly.

I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. These are the standard Kotlin runtime entry points for those two jobs. The same rename applies in MainRouterFactory, DocumentHandlerFactory, ApiClientFactory, DocumentListPresenterFactory and ModuleDefinition. In ModuleDefinition, DefinitionFactory.a becomes INSTANCE, and BeanDefinition's n and o become setDefinition and setKind. I am not going to wrap the lookups in a local helper, even though the repeated `$receiver.f(Reflection...)` invites one. A helper would add a name of our own, while the runtime names are already self-explanatory.

Several things stay as they are. The argument order, the casts and the comments about constructor order and missing definitions are unchanged. `$receiver.f` and `$receiver.a` keep their short names in this pass, and their meaning is still unclear, so they need a separate look. Further files probably use the same helpers and should be swept in the same way, so that no old name remains anywhere. This change alters no behaviour, so the useful test is resolution. The interactor should still resolve with the same collaborators, and each `$receiver` or `it` parameter should still throw on null.